The cached device-info fields (core count, CPU max/min frequency, RAM size) start out with a bare -2 literal that means "not yet read". That meaning lives only in a comment. The "unread" marker should have one clear, shared name so every reader and check agrees on it.

Today `coreNum`, `cpuMaxFreqKHz`, `cpuMinFreqKHz` and `ramSize` are each set to -2. The comment above them explains that -2 means "not yet read" and that a failed read stores -1, which is cached so it is never retried. Because the sentinel is a raw number repeated four times, any code that compares against it has to repeat -2 too, and one mistyped value silently breaks the lazy-read logic. I'm switching the initialisers to the named `DEVICE_INFO_INVALID` rather than adding a second cache-state flag. A flag would change the caching design, while a name keeps the current behaviour.

The key constraint is that `DEVICE_INFO_INVALID` must still equal -2. It must never become -1, or an unread field would look like a cached failure and never be read. I still need to check where the constant is defined and its value. I also need to look for any remaining `== -2` checks in this file and point them at the same name. A test should confirm that fresh fields hold the unread sentinel, that the first access triggers a read, and that a failing read caches -1 without retrying.